When the private-service dialog is shown again with a different type, the description text for the "定制成功" and "提醒成功" states can come up in the wrong colour, carried over from whatever state the dialog showed before. Each time those two states are shown, the description should use its normal colour, with only "返现金额" highlighted in red for the 定制成功 case.

The dialog is built once, and `setRefreshUI(recordId, type)` updates the title, description and button for the current `mType`. For types 1 and 3 it sets `tvDesc`'s text and, for type 1, calls `setTextArrColor` to highlight "返现金额". It never sets the base colour of `tvDesc`, so that branch relies on whatever colour the view still has. Another branch, or `setTextArrColor` itself, probably changes `tvDesc`'s colour. When the same dialog is later refreshed into type 1 or 3, that stale colour sticks. I still need to confirm which path changes it.

I don't want to hardcode a colour resource, because the layout's default could then drift from the code. Instead I'll save `tvDesc.getTextColors()` right after the views are looked up. That has to happen before the first `setRefreshUI`, so the value is the untouched layout colour. Then I restore it in the type 1/3 branch right after the description text is set, before the highlight, so the red span still layers on top. Saving a `ColorStateList` rather than a single int keeps any state-based colours. A test should show a different type first, then type 1 and type 3, and check that the description's base colour matches the layout default each time, with "返现金额" red only for type 1.